The calendar reminder test only checks that a "15 minutes before Standup" notification appears. It never checks what tapping the notification does. I want the test to cover that the tap leads the user to the calendar screen, so the tap path can't silently break.

Right now the test schedules a "Standup" event with a fifteen-minute reminder. It waits until `reminderOf` returns a notification, asserts that the notification is non-null, and then moves on to the float overlay from `NewCalendarNoticeFloatPopService`. The notification's `contentIntent` is never looked at, so a wrong or broken tap target would pass unnoticed.

I'll keep the notification in a local variable. Then I'll use `shadowOf(reminder.contentIntent).getSavedIntent()` to pull out the intent the pending intent wraps, and launch it with `AppFlow.show`. Going by the comment I'm writing, the tap opens the main screen, which then starts the calendar. So I'll wait for `shadowOf(main).getNextStartedActivity()` and assert that its component class is `CalendarActivity`. Asserting on the final destination covers the user-visible result better than checking only the first activity. The waitFor matters because the start may happen after the main activity has been shown. The overlay checks that follow stay the same.